The sell form's submit checks have gaps. An empty price field is never caught. Instead, the price field is marked "Required" whenever the property-age spinner still shows "Property age", even if a price was typed. A mobile number shorter than ten digits quietly blocks submission and gives the user no hint. With no picture chosen, the submission fails silently: the progress bar flashes and nothing happens. Each missing or bad field should tell the user what is wrong, so people do not tap submit repeatedly without knowing why their listing is not sent.

The click handler for the sell form runs a chain of else-if checks and only calls sell() when every check passes. One branch tests agespin.getSelectedItem() against "Property age" but then sets the error on edtprice and focuses it. The price text is never checked. The short-mobile branch only applies a LengthFilter of 10 to edtmono, with no error and no focus. Nothing checks selectedimage. sell() shows the progress bar and then dereferences selectedimage.getName() in a log line. With no picture that throws, the catch hides the progress bar, and no request goes out. The user sees nothing.

I am making the price branch test edtprice's trimmed text for emptiness, which matches the error it already sets. That removes the spinner check from this branch. Whether the age spinner needs its own check, and what pro_age becomes when it is left unselected, still needs a look. I am not adding one here. For the mobile number I keep the filter and add an error, "Enter 10 digit mobile number", and request focus, as the other fields do. The condition stays length() < 10.

For the picture, I could guard inside sell() so the null dereference never happens, but that is still silent. The choice belongs with the other submit checks, since sell() is reached only through them. So I add a final branch: when selectedimage is null, show an alert through ValidationUtils.showAlert with "Please select a picture." and do not call sell(). There is no EditText to mark for a picture, so a dialog fits better than setError. The comment in sell() about the dereference should be updated to say the checks now guarantee a picture.

The form test should walk the fields in order. An empty price gives "Required" on edtprice. A short number gives the mobile error text, and the progress bar stays GONE. A valid number with no picture leaves the progress bar GONE and raises an alert dialog whose message is "Please select a picture.", in place of the old assertion that no dialog appears.